The helper that fills text views from a config map or list item under a key goes by an unreadable name made of odd characters. That makes every call site in the fragments and adapters hard to read, search and maintain. It should get a clear, descriptive name, with behaviour unchanged.

In onInitView, ThreeFragment fills binding.title and binding.subtitle through a static helper in androidx.constraintlayout.core.state. The helper takes FirstActivity.config, a key from decodeString, and the target view. Its class and method names are made of unreadable characters, which makes the call unclear. I can't grep for it reliably either. The same helper is called from OneFragment, TwoFragment, FourFragment and several adapters: SwitchListAdapter, VideoSniffAdapter, TaskAdapter and MusicOneAdapter.

I'm renaming the class to RowText and the method to show. I'm not wrapping the old helper in a new one, because a wrapper would leave the unreadable symbol in place. It's a pure rename. Arguments, decodeString ranges and keys, and call order all stay the same. Every call site has to change together, including the imports in FourFragment and MusicOneAdapter. Other files probably reference it too and need a check. A test should confirm each view still receives the value stored under its key.